The RECEIPT share card never shows the meal's photo. Even when the user took a picture of the meal, the card shows a fork-and-knife panel in that spot. That makes a shared card look generic. When the photo is still on the device, the card should show it, cropped to fill that area, in both the template thumbnails and the full-size image that gets shared. When there is no photo, or it cannot be loaded, the card should keep showing the fork-and-knife panel as it does now.

Right now the share sheet builds thumbnails for every TemplateStyle and a full image for the selected one, and passes only the context, style, LocaleConfig content and scale to ShareCardRenderer. The renderer's RECEIPT branch always draws the share icon in the 46–374 by 80 band at the top, and a comment says the photo is deliberately left out. So the card cannot show the photo because nothing ever gives the renderer one. The fix is to load the photo in the sheet and pass it into both draw and render.

I decode item.photoPath, which is relative to context.filesDir, with BitmapFactory on Dispatchers.IO, inside its own produceState. That state is keyed on the record id and the path, so it is decoded once and not again for every template. If photoPath is null, or decodeFile returns null because the file is gone or unreadable, the photo is null. The renderer then falls back to drawShareIcon in the same rect, so a missing photo looks exactly like the card does today. The renderer crops the photo to the center so it fills the band without distortion. I need to check that CardPainter has drawCenterCropBitmap, or add it.

The photo has to be a key of the thumbnails and image producers. Otherwise they render once with null and never update after the decode finishes. On first show they will draw the icon and then redraw with the photo; that is acceptable. A test should check that RECEIPT draws the photo when one is given and the icon when it is null. It should also check that CARD ignores the photo, and that a stale path gives the icon rather than a crash.